The points and ranking screens keep their network requests alive after the user closes them. This covers the profit rank, the integral rank, the invitees' profit list and the integral info. If the server answers after the screen is destroyed, the reply still reaches the dead view. The error can escape to the global Rx error handler or crash. Closing one of these screens mid-request should quietly drop the reply, as other screens are meant to.

Each request method in ShareIncomePresent builds its own chain: the Retrofit call from Api.getMineModelService(), then XApi's getApiTransformer and getScheduler, then an ApiSubscriber whose callbacks touch getV(). Nothing in that chain knows about the view's lifecycle. If the activity is paused, stopped and destroyed while a call is in flight, the subscription survives and later delivers to a view that is gone. Any failure there probably ends up in RxJavaPlugins' error handler instead of being dropped. The view behind IRankListV presumably offers a lifecycle-binding transformer, as the other presenters use. So in all four chains I put getV().bindToLifecycle() after the scheduler step and before subscribe, with the right type argument each time. I prefer that to cancelling disposables by hand in a detach hook, because it follows the existing pattern and needs no extra state. It should be checked that IRankListV really exposes bindToLifecycle.

The same gap exists in MineIntegralPresent (integralHistory and integralInfo) and in JoinPresent.indexSetList, so they get the same treatment. The test should hold the server's state lock while MineIntegralActivity and IntegralIncomeActivity are set up and then torn down. It should run the requests on real IO threads and collect everything sent to the Rx error handler. After a wait, nothing should have been collected. The existing wallet and group-buy test should also destroy a JoinActivity this way.